The "There's no Place like Home" key binding fires even while a GUI screen is open, for example while typing in chat or a sign. That sends the home action by accident. Pressing the bound key should only trigger it during normal gameplay, when no screen is open.

Right now onKeyInput sends a KeyBindingPressedMessage to the server whenever the event's key matches the binding's key code and the action is GLFW_PRESS. Nothing checks what the player is doing on the client. InputEvent.KeyInputEvent probably still fires while a chat box or container screen has focus, so typing the bound letter teleports the player. The fix is to gate the send on there being no current screen. That is Minecraft.func_71410_x().field_71462_r being null. I need to import Minecraft into this class.

I'll check this on the client before sending, rather than filtering on the server. The server can't know whether a screen is open, and it's better not to send the packet at all. The existing key and action conditions stay as they are. The test should set a Screen on the client, press the key, assert nothing is sent, and then clear the screen so the remaining "other boots" assertion still runs normally.